The activities still wrap every findViewById call in an explicit cast to the view's type, such as LinearLayout, ImageView, AdView, VideoView, TextView, RecyclerView or SeekBar. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real issues. The view lookups in the main, offline and last (video playback) activities should be written without the casts, and nothing should change at runtime: every field still binds to the same view and every feature behaves as before.

Right now each activity looks up its views in onCreate, or in loadBanner for the AdView, with casts like (ImageView) findViewById(R.id.shareIcon). With a compile SDK where findViewById is generic, the call returns T extends View and infers T from the field it is assigned to, so the cast does nothing. That redundancy is why the warnings appear. The fix is mechanical: drop the cast and keep the assignment to the typed field.

I could switch to view binding or add a helper lookup method, but that would touch layouts and build configuration for a purely cosmetic cleanup. Dropping the casts is the smallest edit that clears the warnings and keeps behaviour the same. Each lookup is a plain assignment to a declared field like upperLayout, tempPolicy, videoview or sb, so inference has a clear target type. I also want to confirm that the project's compile SDK really has the generic signature. If it doesn't, the build breaks, so a compile is the first check.

The behaviour to keep is exact. An id that points to a view of a different type still throws ClassCastException, just at the assignment and not at the explicit cast. The mapping of ids to fields, including ShareVodeo to shareIcon and seekBar1 to sb, must not change. No new test is needed. A successful build and a quick launch of the main, offline and last activities should show that every view, the banner and the seek bar still bind.